The exam countdown dialog on the homework home screen shows the wrong information. The title, date, question count and grade each come from an unrelated field of the countdown data. The English logo is chosen by the start time instead of the subject. "开始答题" opens the exam using the current time as the exam id. Students see nonsense and land in the wrong exam. The dialog should show the exam's real title, date, question count and grade, pick the logo by subject, and open the right exam.

Right now the dialog is filled from the wrong fields of info.content. The English logo depends on startTime == 2. setTime formats examTitle as a date string. setNumber shows examOverLeftTime with "道". setGrade is given questionNum, and setTitle gets examStatus. When the student taps "开始答题", a HomeworkInfo is built with examId taken from currentTime and subject from startTime. The existing comment even records these mappings as if they were meant. The start tip already uses examTime correctly, as a numeric value compared against System.currentTimeMillis() / 1000L. That tells me the data class has the proper fields and only the wiring is off.

The fix is to use each field by its plain meaning. subject drives both the logo and homeworkInfo.subject, so the "2 means English" rule lives in one field. examTime goes to the date, questionNum to the count, grade to getGradeName, examTitle to the title, and examId to homeworkInfo.examId. I'll rewrite the comment so it no longer describes the old mapping. Since examTime is numeric, DateUtil.formatDate now resolves to a non-String overload. The formatDate(String) helper is probably left without callers, so I'm dropping it. I still need to check whether the numeric overload expects seconds or milliseconds, because examTime looks like seconds. I also need to grep for any other caller of the String version.

Edge cases: any subject other than 2 keeps the default logo. A missing grade still goes through getGradeName as a string. A test should build content with distinct values in every field and check the dialog's time, number, grade and title. It should check that only subject 2 picks the English logo. It should also check that the HomeworkInfo passed to loadData(10, 2, …) carries examId and subject.